In the order list, orders with status "2" and status "3" get each other's buttons and fee line. Status "2" orders show the fee line and status "3" orders do not. Each status should map straight to its own display code so every order shows the right controls.

Right now the adapter reads `getStatus()` and turns it into a display code `i`. "0", "1" and "4" map to themselves, but "2" becomes 3 and "3" becomes 2. The later `switch (i)` then picks button visibility and the fee line from that code, and the fee line appears only for codes 3 and 4. So a status "2" order gets the fee line and the controls meant for code 3, and a status "3" order gets the code-2 treatment. I want to fix the mapping so "2" gives 2 and "3" gives 3, and leave the `switch (i)` branches alone, because those branches already describe the right behaviour for each code. I also need to correct the two comments that describe the swapped mapping.

Any unknown status still leaves `i` at -1 and falls to default, which hides both buttons and the fee line. That behaviour stays as it is. Other code may have relied on the swap, such as click handlers keyed on status or the server's meaning of "2" versus "3", so that still needs a look. A test should check that status "3" shows the fee line, status "2" hides it, and an unknown value hides the buttons.